The incidents destination has no single entry point that accepts every view model the navigation graph provides. Callers hold the incidents, hazard, map and main activity view models, but the only filter-related composables available take just some of them. I want one route-level composable that takes all of them, plus the nav controller, and shows the list screen, so the nav graph can wire the destination in one place.

The filter composables object currently exposes only the sorting sheet UI. There is no route-level function for the incidents destination, so the caller has to know which view models the list screen needs and pass them itself. HostRoute, which draws the list screen, takes a navigation controller, the MainActivityViewModel and the hazard view model. I plan to add a wrapper that accepts the whole set: a nav controller of type c_2, whose name is unclear; IncidentsViewModel; IxvaDorViewModel; IxvaDorViewModel2; and MainActivityViewModel. The wrapper then forwards only the three that HostRoute needs. That requires importing Composer, MainActivityViewModel and c_2.

The signature also takes an explicit Composer and a changed int. Those parameters are unusual on an @Composable function, and I still need to check whether the call sites depend on them or whether they clash with the parameters the compiler adds. The incidents and map view models are deliberately not used here; as the KDoc says, the caller keeps them. I could have changed HostRoute itself, but a separate wrapper leaves its existing callers alone. A test should check that FilterRoute draws the HostRoute content with the given main and hazard view models.